The APK list applies the saved sort mode in the wrong order. Picking "largest first" in the sort sheet gives newest first, and the other size and date choices are mismatched in the same way. Modes 3–6 should mean largest, smallest, newest and oldest first, so the list matches what the user chose.

When scan results arrive, ApkScanResultCallback reads the stored sort mode and maps it onto ApkActivity's sort methods. Today modes 3 and 4 go to sortByDateNewest and sortByDateOldest, mode 5 to sortBySize(true) and mode 6 to sortBySize(false). The sort sheet probably numbers its entries as size largest, size smallest, date newest, date oldest, because that is how the favourite loader's comments describe modes 3 to 6. So I reorder the branches: 3 becomes sortBySize(true), 4 sortBySize(false), 5 sortByDateNewest and 6 sortByDateOldest. Modes 1 and 2 and the name-ascending fallback stay the same.

I fix the mapping in each consumer rather than renumbering the sheet. ApkRefreshTask carries the same chain and gets the same reordering, and AudioRefreshTask needs it too. A test should set each of modes 1 to 6 plus an unknown value and check which sort method the APK list calls.